The mall data layer does not build cleanly, and its signatures are hard to read. Every remote method is typed with an unclear `z` type from `io.reactivex` instead of RxJava's `Observable`. `MallRemoteDataSource` also calls `api.getProductSkuDetail`, but the API interface declares that method under a different name. The data source, the API interface and its implementations should all agree on `Observable<ResultEntity<...>>` and on one method name. Then the project compiles, and callers such as view models can subscribe to these streams in the usual way.

Today `MallRemoteDataSource` overrides about ten methods: the sku detail, the product page, the mall, discover and YYD indexes, spec, detail, more products, categories and area node. Each one only forwards its arguments to the matching `MallApi` method and returns the result unchanged. All of them are typed `z<ResultEntity<...>>` through an import of `io.reactivex.z`. I can't tell what `z` is meant to be. Some `MallApi` implementations, such as `DiscoverApiImpl`, already declare `Observable<ResultEntity<...>>` while implementing an interface that still says `z`. The detail call also breaks: this class calls `api.getProductSkuDetail`, but `MallApi` still names it `getMallProductDetail`, so that call does not resolve. The KDoc on `getYYDIndex` refers to the old name too.

The fix is to standardise on `io.reactivex.Observable` everywhere. I considered keeping `z` as a typealias for `Observable`, which would shrink the edit. I'm not doing that, because it keeps an unreadable name in every public signature and leaves the implementations inconsistent with the interface. For the method name, I'm keeping `getProductSkuDetail`, since this data source already uses it. I'll rename the interface method and its doc reference to match, rather than changing the caller back.

The interface is not the only thing to change. The interface that `MallRemoteDataSource` implements (its overrides point to one) probably declares `z` as well, so it needs the same update. Inside `DiscoverApiImpl`, the RxHttp chains use unclear calls: `g1`, `I`, `K` and `A0`. Going by their roles, these should read `add`, `asResponse`, `asResponsePageDataEntity` and `compose`. In `getMoreProducts`, the optional `SortType` and `SortRule` keys must still be skipped when null, and they must be added before the response conversion. Other `MallApi` implementations, and any repository that wraps this data source, still need a check for leftover `z` references or the old method name.

Because this class only passes calls through, the first test is simply that the module compiles. Beyond that, a unit test with a stubbed `MallApi` should check a few things. Each data-source method should return exactly the `Observable` the api returns. The arguments should reach the api in order, including the nullable ids in `getMoreProducts`. `getProductSkuDetail` should reach the renamed interface method, not `getProductDetail` or `getProductSpec`, which share the same parameters and result type.